The landing screen doesn't build and can't start. Its error handling passes the server's message text to getString, which only accepts string resource ids. Its Hilt entry-point declaration doesn't suit how the project now builds its other entry points. themeData is declared but nothing supplies it. The landing should compile, receive its theme data, and show the server's failure message when there is one, falling back to a resource otherwise.

LandingActivity is annotated with bare @AndroidEntryPoint and extends OnboardingBaseActivity directly. That form relies on the Hilt Gradle plugin rewriting the superclass. The other entry points I'm touching, SplashFragment, AuthActivity and CustomTabActivity, name their base in the annotation and extend the generated Hilt_ class. So I'll do the same here: @AndroidEntryPoint(OnboardingBaseActivity::class) over Hilt_LandingActivity<ActivityLandingBinding>, keeping the binding type parameter. themeData is a lateinit with nothing assigning it, so reading it would probably throw. Marking it @Inject lets Hilt fill it. I still need to check that the graph actually provides ThemeResponse, or the build fails at compile time instead.

In both failure branches the reason is built by calling getString on either data.message or a parsed resource id. A String argument doesn't fit getString, and data?.message is a needless safe call inside let, where data is already non-null. I'll use data.message when present and only call getString on the fallback id, which is it.message?.toIntOrNull(), else R.string.something_went_wrong. A fixed resource error is still shown first in each branch, and vibrate still follows, so the user may see two messages. I'll leave that as it is.

A test should launch LandingActivity under Robolectric to prove the injection works. It should also pin down both paths of the reason: a body message shown verbatim, and the resource fallback when the message is absent.